On a user's profile, the payments tab lists each fee with a line such as "1 of 3 instalments paid". Tapping a fee row does nothing, so a tutor cannot see which instalments make up the fee or how much has been paid. Tapping a fee should open the existing payments listing screen. That screen should carry the fee's title and only that student's instalments for that fee. This lets tutors check a student's instalment history straight from the profile instead of searching for it elsewhere.

Today ProfileTabFragment builds a ProfileTabAdapter from the loaded items, and the adapter only binds a title and subtitle. Rows have no click handling, so every tab, payments included, is read-only. The payments listing screen already exists and takes a list of FeeTransaction. The profile tab knows the fee's id but not its instalments, and its arguments hold only the user id and tab name. The transactions endpoint is keyed by student, so I need the student id as well. I'll store metaData.studentId in the arguments next to the user id.

I'll pass a click callback into the adapter that gives back the position and the item. The base fragment gets an open onItemClick that does nothing by default, so other tabs don't change. PaymentsFragment overrides it and asks the presenter to fetch the student's transactions. The presenter keeps only those whose userFeeId matches the tapped item's id, then calls back through a default no-op onInstalmentsLoaded on ProfileTabView. I'm not adding a per-fee endpoint because getStudentTransactions already returns everything. Filtering on the client keeps the network layer as it is. The adapter should read holder.adapterPosition when the tap happens, not the position captured when the row was bound.

The test signs in as a tutor and opens the profile on the payment tab. It checks that the first row's subtitle reads "1 of 3 instalments paid", then taps the row. The started intent should target PaymentsListingActivity, with EXTRA_TITLE set to "Maths Class 10 fees". EXTRA_INSTALMENTS should hold exactly three transactions, the third with userFeeId 71, which confirms the filter matches on the tapped fee.